On the shop screen, tapping the "fa" order entry (item_fa_info) does nothing. The order-list shortcuts are supposed to open the matching list. This one should open the sell-order screen with the "等待发货" (awaiting shipment) tab already selected, so shop staff land directly on their pending shipments.

The test already clicks each shop menu item and checks the activity it starts. The fa entry is the exception. Its handler in ShopPresenter, orderFa, has an empty body, so the tap is silently ignored. I plan to start SellOrderActivity with a "typeIndex" extra of 3. I expect that activity already reads the extra to choose its initial tab, but that needs a look, and so does whether index 3 really maps to "等待发货" and not some other tab. Reusing that entry point looks better than writing a separate activity or adding a new tab-selection mechanism.

For the test, I'll extend the existing ShopFragmentTest case that walks the menu items. After the loop it clicks item_fa_info and takes the started SellOrderActivity via next(). Then it finds my_tab_layout and asserts that the selected tab's text is "等待发货". Asserting on the label rather than the index catches the case where the index and the tab order drift apart.